The JSON-backed vocabulary builder service does not fully meet the service contract it extends. Callers that store lookups, read the category counts, load datasets, toggle syncing, get the sync menu action, clear a profile, list, add or remove books, add words, or start a word sync cannot rely on this implementation. It should support all of these, and a word sync should write pending changes first.

VocabularyBuilderServiceJsonImpl already does the real work under its own names: addLookup, getSummary, load, getSyncAction, store, getBookInfos, addBookInfo, removeBookInfo and putWord. The base class declares a separate set of entry points that this class does not implement. These include clearProfile, which is abstract there, and syncWords, which I am making abstract as well. I will not duplicate any logic. Each contract method becomes a one-line delegate: storeLookup goes to addLookup, getCacheMap to getSummary, loadDatasets to load, createSyncAction to getSyncAction, getBooks, addBook and removeBook to the book-info methods, and addWord to putWord. setSyncing goes straight to database.setSyncEnabled.

clearProfile calls store(true, profile). Per the base-class doc, wipeOnly also drops the loaded data, so a load has to run again afterwards. syncWords is the only method with new behaviour. It does nothing until the service is initialized. Once initialized, it calls database.flush(false, profile) so that pending metadata is written first, then database.sync with a null callback and the isFirstSync flag. I still need to confirm that database.sync accepts a null callback. Tests should check three things: syncWords is a no-op before initialization, flush runs before sync, and each delegate reaches the right method.